In SKMM, several methods hold a value in a one-use local variable and then return it or assign it on the next line. This adds noise when reading the code. The wanted result is leaner code that behaves exactly the same, with no change to outputs or error handling.

In three places the code creates a temporary and uses it only once. In the connection path, a KeysXML is built from resp, stored in k, and only getFromXML() is called on it before the result goes into keys. The signing step creates a Base32 named b only to call hmacSha1(receipt_data, keys.getSignKey()). In currentDate, a Date is held in dateobj just to pass it to df.format. None of these locals is read again, so I can inline each expression where it is used. Call order and arguments stay the same, so behaviour does not change.

The null check on keys right after the assignment still applies. The "ERROR:" check before it is unchanged, and so is the comment about the HMAC. I am keeping df as a named local, since inlining it too would only make the line harder to read. Nothing outside these methods needs to change. Any existing tests on signing output and date formatting should pass unchanged. I am not adding new assertions, because there is no new behaviour to check.